Booking an appointment from the main screen takes the wrong path. The dealer's country is read from its city field. For in-app (INTERNAL) bookings, it checks whether a booking URL exists, but the in-app form sends its request by e-mail. As a result, dealers can get the wrong flow or a wrong "no e-mail" error. The app should use the dealer's real country, and for INTERNAL countries it should check for a real e-mail address.

Right now openAppointment builds the Country from dealer.getCity(), so the assistance type comes from a city string rather than a country code. In the INTERNAL branch it checks dealer.hasBookingUrl() before calling showAppointment, yet the error shown on failure is appointment_no_email. The form itself mails the dealer. DealerInfo now exposes proper accessors: getCountry, hasEmail, getEmail, getPhone, and opening and closing hours. So I switch this method to getCountry() and hasEmail(), and I rewrite the comment to match. The WEBSITE branch keeps using the booking URL, with its null fallthrough to the no-website dialog.

Fixing only this call site would leave the rest inconsistent. LocationDetailsFragment's appointment check, PlaceDetailsActivity.onAppointmentRequested and AppointmentFragment.sendEmail have to switch to the country and e-mail accessors at the same time. Otherwise the button might show up while the tap then fails. A test should pin down three cases: an INTERNAL dealer with an e-mail opens the form, one with no e-mail gets the no-email dialog, and the country is taken from the country field, not the city.